The Android image preview code no longer compiles. Some call sites pass named arguments that the current declarations don't have. The media-library save function is also declared as a platform implementation with no matching expected declaration. The module needs to build again with unchanged behavior.

The save function is marked `actual`, so the compiler wants a common `expect` counterpart. That counterpart is probably gone now, since only this platform calls it, and this leaves the `actual` modifier dangling. I could restore an `expect` in common code, but nothing outside Android seems to need it. Dropping the modifier and keeping the function `internal` is the smaller fix. I still need to check for stray common references.

Its failure branch builds `KmpMediaLibrarySaveResult` with `success` and `message`. The activity already uses `isSuccess`, so the result type probably now has `isSuccess` and `errorMessage`, and I'll use those names here. The same drift shows up elsewhere in the activity: `topInset`, `prepare`, `tracker`, `artifactId`, `contentDescription` and `sources` replace the old names. These are pure renames, and the cancellation rethrow stays as it is. A test should pin down that a thrown non-cancellation error gives `isSuccess = false` with the throwable's message in `errorMessage`.